The new-page template wizard plugin in the devportal is hard to read. Several local names are misleading or garbled. The map describing the focused tree node is called focusNodeNodeInfo, and its id is focusNodeNodeId. The variable that holds the name of the template-number field is called compentTitle, even though it names a field and not a title. One blank-page check is also wrapped in a redundant extra pair of parentheses. The names should say what the values are, so that later maintainers can follow the wizard logic. Behavior must not change.

This plugin drives the template wizard. When a tree node is focused, it reads the node's map from the tree state, caches the id under "treeNodeId", and sets "title1" from the node text. On finish it decides whether the page type is "pc" and picks either "tempnumpc" or "tempnummob" as the field to read the template number from. A helper finds the focused node's id, looks the node up in the cached root to depth 3, and returns its long number. Another branch builds the template key, prefixing the model type when the node id is "blankPage". All of this works. The trouble is that the names hide it. The doubled "Node" in focusNodeNodeInfo and focusNodeNodeId looks like a typo. compentTitle suggests a component title when it actually holds a field key passed to getModel().getValue.

I'll rename these to focusNodeInfo, focusNodeId and templateNumberField. I'll also drop the extra parentheses around the nodeId null check and "blankPage" comparison. I'm deliberately not restructuring anything else. The TreeView lookup repeats in two methods and could be pulled into a helper, but folding that into a rename pass makes the change harder to review. The neighbouring plugins are getting the same kind of naming cleanup in this pass, and none of it changes behavior.

The edge cases are just about preserving semantics. The null-or-empty guard on the focus-node map must still return early. The cast of "id" to String and the toString() on "text" keep their current behavior, including throwing if "text" is missing. Any page type other than "pc" still maps to the mobile field. The helper still dereferences the returned node without a null check. I'm only renaming, not fixing that. The parenthesis change is purely syntactic, so the condition is identical.

Every variable involved is local, so nothing outside the methods that declare them has to change. Recompiling will catch any rename I miss. There's no new behavior to test. The existing wizard flows should produce the same results: a blank page still gets the "_blankPage" key with its model type, and a template still gets its plain number.